NullableDescriptor, which wraps a serialization descriptor so that it reports itself as nullable, is written against single-letter methods: b(), d(), e(), h(), j(), c() and the rest. It also implements d10 and calls rj0.P, and neither name says what it is. Anyone reading or changing it has to remember which letter means serial name, element count or nullability. The class should read in kotlinx.serialization's own descriptor vocabulary, with the same behaviour as today. It should forward every query to the delegate except nullability, the "?"-suffixed serial name and the cached element names.

Today the wrapper stores the delegate jp3, builds its serial name as the delegate's b() plus "?", and caches its element names from rj0.P(prototype). It overrides h() to always return true and g() to return the cached set. Everything else (d, e, a, i, j, k, c, f) passes straight through to the delegate. The logic is sound. The problem is only that none of it is readable: the class comment names h(), b() and g(), which means nothing to someone who knows SerialDescriptor.

I map each letter to its real SerialDescriptor member. b is getSerialName, d is getElementsCount, e is getElementName, a is getElementIndex, g is getElementNames, i is getElementAnnotations, j is getElementDescriptor, k is isElementOptional, c is getKind, h is isNullable and f is isInline. Where the return type is a library type, I type it as such: SerialDescriptor for the element descriptor and SerialKind for the kind, with imports from kotlinx.serialization.descriptors. d10 becomes DescriptorMarker and rj0.P becomes Effects.serialNamesOf, and the class comment names the three methods that are not forwarded. I keep jp3 as the field and interface type instead of switching everything to SerialDescriptor. The delegate is probably constructed as jp3 elsewhere, and widening the type here would touch every caller.

This rename only works if jp3 and its other implementations carry the same method names. Otherwise the @Override annotations fail to compile. So the interface, DescriptorMarker and Effects.serialNamesOf all need the matching change, and every call site of the old letters needs updating. Nearby code such as descriptorToString and the descriptor hash already uses getSerialName, getElementDescriptor and getKind, so it fits once this is done. A test should pin down three things. The wrapper's serial name is the delegate's name plus "?". isNullable is true even when the delegate says false. The element names, kind, element descriptors and isInline match the delegate's.